The restart lambda in TitledContainerLambda still calls TitledContainerKt.TitledContainerWithTitleSlot for the Function3 title case. That slot variant is now a TitledContainer overload, so the call no longer matches the real API and the restart path breaks. Update the call and the class doc.

TitledContainerLambda picks one of three restart paths by caseIndex. Case 0 calls TitledContainer with a String title. Case 1 casts this.title to Function3 and calls TitledContainerKt.TitledContainerWithTitleSlot with the modifier, width, value, that title slot, the content lambda, the composer, changed and defaultFlags. Any other index calls BillDetailsText. The slot variant is now reached as an overload of TitledContainer, so case 1 has to call that overload to recompose the same composable. I'll keep the cast, the argument order and the other two branches as they are, change only the callee name, and reword the class comment.

Overload resolution depends on the Function3 cast. The String overload in case 0 must not be picked by mistake. I still need to check that the TitledContainer overload takes exactly these eight parameters in this order. A test should run restart with caseIndex 1 and confirm that the slot-title container recomposes with the given title lambda.